On the damaged-point selection screen, the loading indicator that appears before the log call is fired can stay on screen, because the service callbacks do nothing when the call finishes. Whether the log succeeds or fails, the indicator should be dismissed so the screen doesn't look stuck.

The screen calls showLoading() and then fires addLog through ServiceFactory with an AddLogRequest. It moves on without waiting, storing the damage points in AppState. The controller's onServiceCompleteSuccessfully and onServiceCompleteFailure are both empty, so nothing ever clears the indicator this screen raised. Unless something later in that method hides it, which I still need to check, the spinner can outlive the request.

The smallest fix is to call hideLoading() in both callbacks. I keep the existing fire-and-forget behaviour: no error reporting, no waiting, no branching on serviceType, since addLog is probably the only service this screen calls. I also update the comment near the call so it no longer says the callbacks are empty. It should still say a failed log is never reported. A test should show the indicator is dismissed after both a successful and a failed log response, and that navigation doesn't wait on either.